The downloaded-stories list only picks up finished episodes that come through the regular file downloader. Stories fetched through the Aliyun-based download path never show up in the list until a full reload. The list should also gain a finished episode from that path right away. The fragment is also tied to one specific parent screen, when any host that shows download counts should be able to embed it.

Right now, when one episode finishes, the existing refresh callback asks DownloaderManager for the StoryBean by downloadId. If the bean exists and its voicetype is not 4, it appends the bean to adapter.getData() and calls notifyItemInserted at the last position. Downloads that go through AliyunKsDownManager are not tracked by DownloaderManager, so that lookup probably returns null for them and nothing is inserted. I'll add a parallel entry point, onRefreshSimple(downloadId, url), that resolves the bean with AliyunKsDownManager.getInstance().getItem(downloadId). It keeps the same null check, the same voicetype != 4 filter and the same append-and-notify logic. I'm keeping it separate rather than merging the two lookups, because the callers already know which manager finished. The null adapter guard stays.

The topFragment field is typed as MyDownloadStoryInfo, which locks the fragment to that parent. I'll introduce a nested TopFragment interface with initDownloadedCount(boolean bSwitchTab) and make MyDownloadStoryInfo implement it. Whatever calls the new refresh method still needs to be wired from the Aliyun completion callback. A test should check that a finished Aliyun item with voicetype 4 is skipped and any other voicetype is appended once.